The fragments that keep their view binding in an auto-cleared delegate type their delegated-property keys as db.o_2. This name is unclear and gives no hint of what the array holds. Readers of getBinding and the view-creation code cannot tell what the key is. These keys should be typed as Kotlin's standard property reflection type. The rest of the UI code should be consistent about this, so the binding setup can be read and maintained.

Today each of these fragments declares a static array, named $$delegatedProperties in most of them, whose element type is db.o_2. The array is filled from CommonUtils.kotlinClassOf (or propertyReference in one fragment) with the getBinding signature. The view-creation method pulls index 0 into a local and passes it to binding$delegate.setValue. getBinding does the same before calling getValue. The delegate only needs this value as the property key, and both sides have to use the same entry. So the real meaning is a Kotlin property reference, and I'll type the array and both locals as kotlin.reflect.KProperty. I'm not adding a wrapper or an alias, because the delegate's setValue/getValue plainly take a property key and KProperty is what that key is.

The change is type-only. Runtime behaviour stays the same as long as kotlinClassOf and propertyReference return something assignable to KProperty and the delegate accepts it. I still need to check those signatures, and probably retype them as well. The same pattern sits in the other fragments, including arrays named bindingDelegates or propertyDelegates and getters named getBinding6 or getBinding77. All of them should move together, and I should search for any remaining db.o_2 uses. A test should confirm that the binding stored during view creation is the one getBinding returns.